The dialog binding classes, the backup network setting dialog among them, depend on two classes named c0.a_2 and c0.b_2 whose names say nothing about their role. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper. That way they read like ordinary binding code and interoperate with code that expects a ViewBinding. What each binding looks up and when it fails should not change.

DialogBackupNetworkSettingBinding implements a_2 and locates its views in bind by calling b_2.a(rootView, id) for radio1, radio_default and radio_group_backup. Each result is cast to RadioButton or RadioGroup, and the code breaks out of the missingId block when a lookup returns null. From how it is used, a_2 is probably the view binding interface and b_2.a the find-child-by-id helper, but the names make that unclear. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. The cast and null check stay as they are, and so does the labelled break. A null lookup still leads to the missing-ID path, and a view of the wrong type still throws ClassCastException. I'm not adding a local wrapper, because the bare library call is what other binding classes use and is easiest to follow.

The same swap has to happen in every binding that imports from c0: the auto setting dialog, report type, report video and probably more. The build also needs the viewbinding artifact as a dependency. Before deleting a_2 and b_2, I need to check their callers, and check that getRoot still satisfies the interface. A test should inflate the layout, assert that bind returns non-null fields, and check that a layout missing radio_default still fails as before.